In the record filter view, picking an end date filters as if the day ended at its start. Records created later on the chosen end day are left out. The end date should include the whole selected day, so users see every record up to that day's end.

The end-date picker in RecordSelectView is built with only year, month and day enabled. Its callback stores the picked Date straight into recordSelectStatus.endDate. That Date probably carries a time of midnight, or whatever time the picker defaults to. Any query comparing record times against endDate then drops most or all of the last day. The label shows only "yyyy-MM-dd", so the user cannot see the cut.

The fix is to store the end of the picked day. There is already a date extension utility package alongside getFormatDate, so I will use getEndOfDay from there rather than add Calendar arithmetic inline. I still need to confirm it sets the time to 23:59:59.999 and keeps the local time zone. The text label keeps formatting the raw date, which shows the same day either way.

The start date should stay at the start of its day. I should check how that picker sets it, but I won't change it here. A test should check that picking a day yields an endDate at that day's last moment, and that a record timestamped late on that day passes the filter.